Banner ads of type 3, where some words sit between two logos, show up empty. The ad server can send this format, but the banner only knows how to build layouts for type 1 (a picture) and type 2 (an icon with text). A type-3 ad therefore gets a layout with no children. I want these ads to show their first logo, then their text, then their second logo, all on one row, so that campaigns using this format actually appear.

In AdUiHandler, the layout-building branch checks getAdType() and fills a RelativeLayout only for the types it knows. Any other type still gets setLayout called with that RelativeLayout, but nothing has been added to it, so a type-3 ad shows an empty banner. AdItem exposes no way to reach the two logo bitmaps or the logo text, so I have to add getLogo1Bitmap, getLogo2Bitmap and getLogoWord there. I also need to update the getAdType Javadoc so it lists type 3. I am assuming the fields behind those getters are already filled in from the ad response. That part still needs a look.

For the layout I am adding another else-if for type 3 and following the style of the existing branches. I considered a horizontal LinearLayout, but a RelativeLayout keeps the code consistent. Logo1 is aligned to the parent's left and centred vertically. The TextView is placed RIGHT_OF logo1, and logo2 is placed RIGHT_OF the text, with 5px left margins between them. RIGHT_OF needs view ids, so I am giving logo1 and the text explicit ids of 1 and 2. The text goes through Html.fromHtml, as the icon-with-text type probably does, because the word may contain markup. A null bitmap would just leave an empty ImageView. The test should use a cid-1003 fixture and check three children in order: a 36-wide logo, the text "画画乐", and another 36-wide logo.